The names in ReflectiveBinaryMethod misdescribe what it does. The constructor parameters and the get arguments are named as if they were a method and its options, and the docs speak of an "invoker". Renaming them to match what a two-receiver property reference really is would let readers follow it without tracing into the Kotlin runtime. Behaviour should stay exactly the same.

The class extends PropertyReference2. It hands its four constructor arguments to the super constructor unchanged, and its get override returns getGetter().call on the two arguments in the order received. The parameter names host_class, method_name, desc and options, and argObj and options in get, suggest a method call with options. "options" even appears twice with two different meanings. In PropertyReference2 these values are the owner class, the property name, the JVM signature and the flags, and the two get arguments are the property's two receivers. So I'm renaming them to owner, name, signature and flags, and to receiver1 and receiver2. I'm also changing the Javadoc from "invoker" and "arguments" to "getter" and "receivers".

This is purely a naming change. The super call and the getter call keep the same argument order, so callers are unaffected, because Java parameter names are not part of the call contract. The existing behaviour is still worth pinning in a test: both receivers must reach the getter in order, and its result must be returned unchanged.